Two navigation helpers in HomeFragment have misleading local variable names. The phone booster navigation names its PhoneBoosterFragment instance after the app manager fragment. The save-space navigation names an Intent as if it were a fragment. Anyone reading or changing this code can easily misread what the object is. Rename these locals to match what they hold, with no change in behaviour.

In navigateToPhoneBoostFragment, the code builds a PhoneBoosterFragment but stores it in mAppManagerFragment, likely a copy-paste from another navigation method. In navigateToSaveSpaceScreen, the object is an Intent aimed at SaveSpaceFragment.class, yet the variable is called mSaveSpaceFragment. That reads as if a fragment were being built and started. Neither name affects runtime, but both slow down anyone following the navigation flow. The fix is to rename them to mPhoneBoosterFragment and mSaveSpaceIntent. I'm keeping the existing "m" prefix so they match the file's style, even though these are locals, not fields.

I am not renaming SaveSpaceFragment. Its name is also odd, since it is launched with startActivity, but it is a class outside this method, and renaming it reaches beyond this file. It is worth a separate look. The extras keep their keys ("total_storage", "percent", "used_storage") and values, and the "/" stripping and trimming stay the same, so the receiving screen sees no difference. Both names are local to their methods, so no other code changes. A test has nothing new to pin down beyond confirming that both screens still open with the same extras.